The sticker set model's field that holds the set metadata (id, short name) has been renamed elsewhere in the project, so this sticker-load callback no longer builds. It has to read the renamed field so that a loaded sticker set is still cached by id and by lowercased short name, is persisted, and still triggers the "stickers did load" notification.

When a sticker set arrives, this callback reads the metadata object from `stickerSet.set` in four places. It stores it in the local `stickerSetInfo` and uses it for the cache key. It reads `shortName` from it for `stickerMap`. It checks it for null before dispatching `GuardianRoleTask` to the storage callbacks. It reads `id` from it for the `STICKERS_DID_LOAD` notification arguments. Since the field now has a different name, every one of these reads fails. The replacement name, `你说得对`, is unusual and its meaning is unclear, but it is what the model now exposes, so callers must use it.

I could route the later reads through `stickerSetInfo` instead. I'm keeping a direct one-to-one rename so the control flow and evaluation order stay exactly as they are. Other call sites that read `.set` on the same model probably need the same rename; I still need to search the project for them. A test should load a set and check that it lands in `stickerCache` under its id and in `stickerMap` under the lowercased short name. It should also check that the notification carries that id and the set. Finally, `stickerSetLatest` should change only for `TL_inputStickerSetEmojiDefaultStatuses` requests.